The hotspot profile form still takes its field labels and placeholders from a generic shared content holder, and its corner shapes from a helper in the navigation package. Those shared pieces are being retired in the cleanup of the Compose UI code, so the form breaks along with them. I want the form to take its label and placeholder content from the hotspot feature's own composables and to use the standard Compose rounded shape with 10 dp corners. It should look and behave exactly as it does now, with the same fields, texts, enabled rules and edit reporting.

The form lays out OutlinedTextFields for the profile's name, shared users, rate limit, session timeout, idle timeout, keepalive timeout and address pool. Each one reports edits through FormFieldSetter with its own index, from 0 for the name to 6 for the address pool. The name field is enabled only when the form is not read-only and the profile is not being edited. The other fields depend on readOnly alone. The labels and the two placeholders, for rate limit and session timeout, come from BoxContent.contentSlot55 through contentSlot63. The last five fields get their shape from UiHelpers.roundedCornerShape(10f), which pulls in app.navigation.UiHelpers only for that.

The cause is the dependency on shared holders that no longer fit. The same cleanup elsewhere replaces raw Composer-based function types with real @Composable types and moves UI content next to the feature that owns it. I will point every label and placeholder at the matching slot on HotspotComposables, keeping the slot numbers, so the texts on screen stay the same. I will also replace the helper call with RoundedCornerShape(10.dp). The dp import is already in the file, and the UiHelpers import goes away. I still need to check that RoundedCornerShape is imported at the top of the file. I also need to check whether the name and shared-users fields use some other shape expression that should change too.

I could write each label inline as a Text with a stringResource and drop the slot references entirely. That would duplicate texts that HotspotComposables already centralises, so I will reuse the slots. I will cast each one to a @Composable () -> Unit, because the slots probably are not declared with exactly the type that the label and placeholder parameters expect. I need to confirm how they are declared. If a slot really has that type, the cast is redundant but harmless. If it has a different function shape, the cast will fail at runtime the first time the form composes. So I have to check every one of contentSlot55 through 63 against it.

Nothing else in the form should move. The readOnly and isEdit conditions, singleLine, fillMaxWidth and the FormFieldSetter indices all stay as they are. The corner radius stays at 10, now in dp instead of a float handed to a helper. I assume the helper produced the same 10 dp shape, but that still needs a look so the visuals do not shift. Other callers of BoxContent and UiHelpers belong to the wider cleanup and need the same treatment before those holders can go.

A Compose UI test should render the form with a sample profile and check that every field shows its expected label. The rate limit and session timeout fields should also show their placeholders. The name field should be disabled when isEdit is true, and all fields disabled when readOnly is set. Typing into each field should raise onValueChange with the matching property updated. That confirms the indices still line up, and composing the form at all confirms that the casts hold.